The DI definition that builds FendeMexRepository from the general companion database's Scan & Go DAO is typed against opaque names (qh.a, nh.a, and a resolver method e). That makes it hard to read and maintain. It should use Koin's real Scope and ParametersHolder types and its get resolution call, matching the neighbouring definitions.

Right now DatabaseDaoFactory implements Function2 over qh.a and nh.a. It resolves GeneralCompanionDatabase through scope.e(GeneralCompanionDatabase::class, null, null) and then passes getFendeMexDao() into FendeMexRepository. The behaviour is fine. The trouble is that none of these names say what they are. Someone reading the file cannot tell that qh.a is a Koin Scope, that nh.a is the ParametersHolder, or that e is the get lookup. I want to switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, using the same explicit class, qualifier and parameters arguments, so nothing changes at runtime.

Several sibling definitions in app.di need the same renaming so the module stays consistent. These include the ones for VeldeVoStorage, LoyaltyStorage, KickbackStorage, the webshop storage and GeneralDatabaseDefinition. I probably also need to check where DatabaseDaoFactory is registered so the declared types still line up. A test only needs to confirm that resolving FendeMexRepository still gives back one backed by the Scan & Go DAO.